The range seek bar used on the video-cutting screen depends on a base class and a unit-conversion helper whose names are unreadable single letters (an image-view parent called `m`, and a helper `d_2.a` from a package that is not ours). That makes the widget hard to read and ties it to library internals that can change without notice. The widget should extend the standard AppCompat image view, convert dp to pixels without that dependency, and keep drawing, labels and measured size exactly as they are today.

Today RangeSeekBar extends `m`, imported from `b.b.q`. It is used like an image view, and its unclear name tells a reader nothing. Every size in the widget goes through `d_2.a(context, n)`, imported from a `c.e.b.b.c0` package. The constructor sizes the label padding, text size, text offset, bar top and line height this way. The label drawing code sizes a 3-unit spacer this way. onMeasure adds 30 units to the thumb bitmap height this way. From how it is used, `d_2.a` probably turns dp into whole pixels. That makes it the only reason the widget needs the outside package, so my first step is to confirm that reading.

I want a plain parent, so I'll switch to `androidx.appcompat.widget.AppCompatImageView`. The activity that hosts this bar is already moving to AppCompatActivity and named AndroidX types, so this matches. For the sizes I'll add a small public static `dpToPx(Context, int)` that multiplies by `getDisplayMetrics().density` and rounds with `Math.round`. I could look for another helper in the project, but a one-line static method keeps the widget self-contained and easy to check. I'm keeping it `int`-returning because the callers do int arithmetic: `barTop` is textSize plus textOffset plus a padding, and onMeasure adds to `getHeight()`. The two places that need a float (label padding and line height) already cast. The one difference to watch is rounding. If `d_2.a` truncated where `Math.round` rounds, some sizes could move by a pixel on fractional densities. That is worth checking on a 1.5x or 2.625x screen.

Nothing else about the view should change. The `rect` setup, focusability, touch slop, label text colour and the height clamp against MeasureSpec all stay as they are. In layouts, the XML probably refers to the widget by its class name, so the parent swap does not matter there. If any caller relied on methods that exist only on the old base class, it needs a look. The host activity is also being renamed to use `OnRangeChangeListener` and new package paths, so those imports have to match wherever the class ends up.

A test should pin down `dpToPx`. It should give 8 for 8 dp at density 1, 24 for 8 dp at density 3, and a rounded value at a fractional density like 1.5 with an odd dp. It should also check that onMeasure with an UNSPECIFIED height returns the thumb height plus `dpToPx(context, 30)`, and that with an AT_MOST spec it returns the smaller of that value and the spec size.